The telephone screen's presenter is out of step with the layers beneath it. Its resume and pause entry points now really just raise or lower the call volume, and it still calls use-case methods for closing the session and saving status under outdated names. Presenter and use case should agree again, so the screen builds and each action is named for what it does.

Today `resume()` calls `useCase.startSession()`, which now goes through `telephoneRepository.raiseVolume()` to `mediaPlayerUtil.increaseVolume()`. So "resume" actually means volume up. `pause()` calls `useCase.closeSession()`, which the reworked use case probably no longer offers. The use case's `endCall()` now forwards to `telephoneRepository.lowerVolume()`, so that is the path for volume down. I am renaming the two presenter methods to `raiseVolume()` and `lowerVolume()`, with `lowerVolume()` calling `endCall()`. That is better than keeping lifecycle names that hide what they do. In the accepted, non-album finish branch, `saveStatus` becomes `setTelephoneState(characterId, voiceId)`, the name the repository uses for writing history. The reject branch still calls `removeCharacter`.

The activity still needs a look. If it calls `resume()`/`pause()` from its lifecycle hooks, those calls must be changed or rethought rather than just renamed. A test should pin down three things. Raising volume calls `startSession` exactly once and lowering calls `endCall`. Finishing with accepted and not from album calls `setTelephoneState` with both ids, and rejecting calls `removeCharacter`. Finishing from album calls neither.